An announcement notification should carry its event's name as its summary line. That has to hold in a specific sequence: the event is opened from a link, its page hands its site data over, and then the event's details load again, for example when the user signs in from the event screen. After that sequence, the notification for a new announcement should still show the event's name (here "Mobile Summit") under the announcement text.

The same sequence also affects other screens, such as the event list opened from the search shortcut. People with several events need to be able to tell which event an announcement belongs to.

The push notification test opens the event from a link and signs in from the event screen. It then shows an announcement for event "1001" with no text. It checks that the prefetch job fills in the text and the big text ("Keynote moved", "Hall B"), and that clearing the notification marks the announcement read. It never checks the summary line. It also never covers the path where the page has already handed its site data over and the cached `EventDetailsResponse` is dropped and fetched again.

My guess is that the event's name is resolved from state that does not survive that hand-over and reload. The notification code probably needs to read the name from wherever the reloaded details actually place it. That still needs a look alongside the other places that depend on the same details, such as the shortcut's event list.

To reproduce the sequence in the test, I call `RoomJobs.pageHandsSiteData()` and then `EventDetailsResponse.Companion.clearInstance()` before signing in. This way, sign-in is what brings the details back, which matches the real order of events.

The reload finishes asynchronously, so the notification must not be shown until `getInstanceOrNull()` returns something. I use an explicit loop: up to 200 rounds, each sleeping 50 ms and idling the main looper for 50 ms. I prefer this to a plain wait because the fetch probably posts its result through the main looper, and a plain wait would never let it through.

The new assertion pins `EXTRA_SUMMARY_TEXT` to "Mobile Summit". The existing text, big-text and mark-read checks stay as they are. That way the test shows that adding the name does not disturb the prefetch update or the delete intent. The doc comment needs updating to describe the hand-over and the reload on sign-in.